The visualization report adapters still bind bar and stacked/gear bar charts through the chart view's old `setupVisualizationReport` entry point, while the chart view now exposes `setVisualizationReportData` for this. Both adapters should feed bar-type charts through the current method with the same arguments, so report screens keep compiling and rendering bar charts as before.

In the detail adapter, `onBindViewHolder` handles view type 1 (plain bar) and view type 2 (stacked bar) the same way. It hides `barChartViewDetails` and calls `barChartVisualizationReport.setupVisualizationReport(...)` with the activity, the report, `selectedIndex`, position, start and end dates, `isExpanded`, `reportDataList` and `machineType`. The comment there says any difference in drawing must come from the chart view itself. The main report adapter calls the same method for `viewTypeBar` and `viewTypeGearBar`. The chart view's binding method is now `setVisualizationReportData`, so every caller has to switch to that name.

I keep each argument list exactly as it is and change only the method name. The two bar branches stay separate and identical, since the comment expects that. The line-chart path and the details visibility stay untouched. I still need to confirm that the new method takes the same parameter order and types, and that no other caller uses the old name. A quick check should show that both bar view types still render with unchanged data and that the detail screen still hides the details row.